Links that come from outside the app, such as push notification URLs, the Zalvitra link extra, gLink-style links and AppsFlyer deep links, are opened in the web view whenever they are network URLs, whatever host they point to. The page they load then gets the app's JavaScript bridge. Only pages on the shop's own hosts should open this way, and any other link should be ignored. The lounge login values are also pasted into the JavaScript call without quotes, so a value containing a quote breaks the call. They should reach the page as proper string arguments.

At present every path in MainActivity that loads an outside URL checks only URLUtil.isNetworkUrl before calling binding.webView.loadUrl. These paths are the Zalvitra link in onCreate, the push extra_url, the finalUrl built from gLink, and the AppsFlyer deep link in onNewIntent. Any http or https address passes that check. The page at that address then runs with the web bridge attached. Separately, setLoungeUserSeq sends "app_func_lounge_login" with loungeUserSeq and loungeContractNum joined by " , " and no quoting. Numbers happen to work, but any other text becomes raw script.

For the URLs I want a check on the parsed host, not on the text. A substring or prefix test on the URL string is what the code tempts me toward, and it is wrong. A foreign URL can carry the shop address in its query. A suffix glued onto the Zalvitra prefix can also change the host: a leading dot extends the host name, and a leading at sign turns the prefix into user info. Parsing with Uri and comparing the host exactly against the shop's two hosts avoids both. I put that in one small private helper and add it next to isNetworkUrl at all four load sites, so each site keeps its current shape. For the lounge call, the file already has a quoting helper that escapes backslashes, quotes and line separators and wraps the value in single quotes. I reuse it on both values rather than writing a second escaper. The call then becomes app_func_lounge_login('123' , '456').

An empty or missing host from Uri.parse simply fails the comparison, so relative or odd inputs are dropped. Non-network schemes such as javascript: or market: are still stopped by isNetworkUrl before the host check runs. A half lounge login, with only the seq or only the contract, still sends nothing, because the null check is unchanged.

The tests should pin down several cases. A foreign host with the shop URL in its query loads nothing on start and on a new intent. Prefix-built Zalvitra values starting with a dot or an at sign load nothing. A foreign push URL and a foreign deep link load nothing. The existing expectations for the lounge login should change to quoted arguments, and a seq containing a single quote should come through escaped.